SSIS lineage comes out wrong in several places. A project that references an environment without naming its folder can be linked to a same-named environment from another folder, under an IRI built with the project's folder id. Data-flow components that use project-level connection managers get no connection link. A column whose table cannot be cataloged breaks the column step. Data-flow paths get crossed between components whose ids share a prefix, which produces false sources, destinations and paths. Each of these should resolve to the right object, or be skipped cleanly, so the catalog shows true lineage.

In catalogEnvironmentReferences, a reference with a null folder name takes the first environment in environmentList whose name matches, from any folder. The IRI is then built with selectedProject.getFolderId() and environment.getId(). If two folders each hold an environment with that name, the id can come from one folder while the IRI uses the other. SSIS resolves a folder-less reference relative to the project's own folder, so I add a folder-id check to the filter. The result then agrees with the folder already used in the IRI. If no environment matches in the project's folder, nothing is emitted, which beats pointing at the wrong one. I also update the Javadoc to say this.

For data-flow connections, the code looks up connectionManagerMapByRefId with the raw getConnectionManagerID(). For a project connection manager, the package XML holds something like "{GUID}:external", and the SsisRulesTest fixture confirms that form. Those managers are stored under their DTS id, which getDtsId returns without braces. So the lookup misses and connectsTo probably gets null. I strip a trailing ":external" with StringUtils.removeEnd and then call SsisExecutableResource.removeEnclosingCurlyBraces. Both return a plain package refId unchanged, so lookups for package-level managers still work. A null id also passes through both unchanged. I still need to confirm how the map and connectsTo handle a null key or a null value. Cleaning the key at lookup time avoids storing every project manager under a second key.

In the column path, catalogModel.add(tableResource, KosTerms.hasColumn, databaseColumn) runs even when catalogDatabaseTable returns null, and probably fails then. I guard on tableResource and switch to addNullableResourceToModel, which I expect to skip a null column. The column is still returned, so callers keep what they had before.

DataflowGraph is the larger part. getSources, isFinalDestination, findDestinationNodes and the neighbour swap in the path walk all test whether an id contains a reduced id. If one component's reduced id is a prefix or substring of another's, say "Src" and "Src Customers", the shorter id matches both. That yields wrong sources, hides real final destinations, and gives several candidate neighbours where only one exists. The class comment admits the matching is by substring. What is actually meant is "same component, input or output". So I reduce both sides with SsisUtil.getComponentRefId and compare with equals. In findDestinationNodes that becomes a set lookup, which is also simpler. isValidSource stays an exact key match. The Javadoc wording changes to match.

Reducing every key and end id makes more calls to getComponentRefId, and it may warn through the eventReporter on ids it cannot reduce. That still needs a look. Per executable the cost is small, but I could reduce the destination once outside the lambda. With exact matching, the case where several neighbours match should become rare, and getTheCorrectNeighbour still handles it.

Tests should cover these cases. A graph with components whose names share a prefix should give the right sources, final destinations and paths. Two folders holding same-named environments should link each project only to its own folder's one. The fixture's "{…}:external" connection should resolve to the project manager stored under its DTS id, while a plain refId still resolves. A column whose table comes back null should cause no failure and still return the column.